On the employee leave request approval screen, each request row shows how many of the requested days are paid leave and how many are loss of pay. When an employee has already taken more leave than they have earned, the split is probably wrong, for example showing negative paid leave. Such rows should show zero paid leave, with every requested day counted as loss of pay.

The approval list is fed by get_approve_employee_request_leave. Each row carries leave_alotted, leave_taken (which can come back as the string "null"), leave_days and join_date. The existing test covers only a joiner from this month who has taken nothing, has 2 allotted and asks for 3 days. It expects pay_leave "2" and leavelop "1". So the remaining balance caps the paid days and the rest become loss of pay. Nothing pins down what happens when leave_taken is larger than the allotment. A plain subtraction would give a negative balance, and that would probably show as negative paid leave or push loss of pay above the days requested. I still need to check how the row binding computes these two figures and clamp the balance at zero there, so that paid leave is at least 0 and at most the days requested, and loss of pay is whatever is left.

For the test I add a second employee in the same response, joined this month, with 2 allotted, 5 taken and 3 requested. Row 1 should show pay_leave "0" and leavelop "3". I leave the first row unchanged so the normal split and the "null" taken case stay covered next to the overdrawn one.